The oil-and-gas prototype tests do not yet cover a chain of rotating machines with more than one flow. I want a test where an input carrying oil and gas profiles passes through two rotating machines in series to a process output. The test should check that each flow arrives scaled by both machines' availability and that the nominal gas value is unaffected. It should also check what happens once the document holds more flows than the prototypes declare: the computation must report an error that names the missing flow instead of silently computing something wrong.

The existing tests in OApplPrototypesTest start an OAppl through ApplFixture, build a flow document with PetroFixture, and compute a QMocaCaseAnalysis. They then check equipment availability through a helper named available. None of them adds a second flow. None chains two rotating machines. None looks at per-flow integrals at the output. So the multi-flow behaviour of the rotating machine prototype is unpinned.

My plan is to build In1 with an oil profile of 100 and to append a second profile of 50 to its OTabProfile. The "Gas" flow comes from a small addFlow helper. It creates an OLogFlow, sets its Name and an ID of one more than the logical manager's current count for type 89, attaches it to the doc, and registers it. Two OToolRotatingMachine blocs and one OToolBlocProcessOutput are drawn and linked in series. The mission is 200, with a point "at 10000".

For the expected values, each machine fails at 1e-3 per hour and is repaired at 0.1 per hour, so its steady-state availability is 0.1/(1e-3+0.1). In series, while both work, the output flows are 100·10000·a² for oil and 50·10000·a² for gas. The output's "_Gas_N" result should be exactly 50·10000, since the nominal flow does not depend on failures. The availability-weighted integrals start from a perfect state at time zero, so they do not match the steady-state product exactly. I give them a relative tolerance of 0.003, which should absorb the transient over 10000 hours. The nominal result gets 1e-6.

To read those integrals I add an integral helper. It walks getFullESTableModelByMocaComputeType with STAT_TYPE5 and finds the CAResult whose target engine ID matches the output name plus the flow suffix. It takes the last point of the stream as a MocaCAPointTime and returns its value. If nothing matches it returns NaN, so a missing result fails loudly rather than matching by accident.

For the error case, the prototypes carry four flows, so adding Water, Energy and Steam brings the document to five. I do not go through PetroFixture.compute for this, because it probably expects success. Instead I build an OCmdComputeMoca directly with a null CaseAnalysis, make it blocking, attach a fresh GRIFMessages, and call firstdo. The assertion looks for "Unknown name" and the fragment "_1_5_" in the collected messages, which ties the error to the fifth flow. The messages string is the failure text, so a mismatch shows what was actually reported. Whether that fragment matches how engine names encode the flow index still needs a check against the generated names. So does the claim that four is the prototype limit.

The test also needs several imports: CAResult, FormatLogicals, MocaCAPointTime, OCmdComputeMoca, OTabProfile, OLogFlow, CvtLong and GRIFMessages. It uses List.of, which I expect is already imported, though that needs a check. No production code changes. If the test fails, the failure itself shows what the prototypes do wrong with several flows.